The view-binding classes look up their views through a helper class, c_2, whose methods are called a and b. These names are unclear and say nothing about what the calls do. The binding in WishRecordNumView should use ButterKnife's own helpers with plain names, so readers can see which lookups are required and typed. The other *_ViewBinding classes get the same cleanup.

Today the WishRecordNumView_ViewBinding constructor fills mRvItems, mEmptyView and mRefresh by calling c_2.b. Each call passes the source view, the resource id, a "field '…'" description and the expected class. That signature matches the required-and-typed lookup in butterknife.internal.Utils, findRequiredViewAsType. In the sibling bindings, the two-step c_2.a pattern used for clickable views matches findRequiredView followed by castView. So I am swapping names here, not changing behaviour. The same ids, descriptions and classes are passed in the same order, and the unbind part stays as it is. The ButterKnife artifact probably already supplies Utils, but I still need to check the dependency is on the classpath.

I am keeping the explicit typed lookups instead of folding them into a custom helper, so every binding reads like standard ButterKnife output. The same import and call swap goes into the other *_ViewBinding classes. Once none of them use c_2, I should check whether anything else still needs it. A useful test inflates the layout, confirms all three fields are non-null, and confirms a missing id still fails with the field description in the message.